The convenience methods on ActivityPrivacyLockedBinding that take no component (the single-argument inflate, the three-argument inflate, and bind(View)) fetch the default data binding component and then discard it, passing null instead. Bindings created through these shortcuts should use the app's configured default component, like the standard data binding behaviour.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore the result, and delegate to the overload that takes a component with null. The comment even says the returned component is ignored. So anything registered as the default component, such as custom binding adapters that need instance state, never reaches bindings built through these entry points. Only callers who pass a component explicitly get one.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overloads and drop the throwaway call. I also update the comment to say the layout uses the default component. The other overloads, which already take a component, do not change. If no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should set a default component, then check that each of the three shortcuts passes that component to the binding.